When a member's session has lapsed and they tap the save star on a job in the results list, the app asks them to log in again and then repeats the request. That repeated request should be the same save they asked for, not a toggle that undoes it. The star should end up selected and the job saved once on the server, so the member's intent survives the re-login.

I infer how the results list works from the test I'm writing. A tap on a row's star sends a save. If the session has lapsed, the app goes through a new login and then sends the request again. The risk is that the retry works out its action from the star's state at retry time, or runs the click handler a second time. Either way it would send "unsave" and flip the star back, quietly dropping what the member wanted. The detail page probably has a matching test earlier in this class, since the new test's comments refer back to one. I still need to check that the list's star handles this the same way. I want the action fixed at tap time and the same action resent after login, rather than inferring it again from the view.

The test logs in as the second member and gets the first data row's star, skipping the header views. It clears the server's sessions and then taps. Because the new login hands 1001 on, I place a 1001 entry in saved before the follow-up request arrives. I wait until that request has touched the list. Then I check that the star is selected, that saved ends with exactly one entry, and that its JobOrder is "1001". An unsave would leave the list empty and fail.